Monsters and skill effects both keep a reference to the player, but under misleading names. One calls it a "stage" (set via setStage), the other a "map" (set via setMap). That makes the AI and hit logic hard to follow. Both should name it plainly as their target, consistently, with no change in behaviour.

In StageManager, spawned Monster instances get this.player through setStage, and enemy SkillEffect bullets get it through setMap. Inside Monster, the stage field is only used to read posX and posY for the sense-box and attack-box checks and for vertical chasing. Inside SkillEffect, map is used for the 30 by 30 trigger box, for collidesWith on its sprite, and for takeHit. In every case the object is the player being aimed at, not a level or map. The field type stays Level, and I leave that alone. I only fix the role name.

I rename the fields and setters in both classes to target/setTarget so the two share one vocabulary. Then I update these two StageManager call sites. The SkillEffect class comment also talks about "map.sprite" and "the map's origin", so it needs rewording. Any other callers of setStage or setMap probably exist elsewhere and still need a look, since the old names disappear. No behaviour changes, so a test should confirm that monsters still sense and chase the player and that bullets still hit and call takeHit.